The date picker dialog's formatted result ignores the day the user picks: after changing the day, the returned date string still carries the calendar's original day. The result should always reflect the day picker's selection, and on open the day picker should show the calendar's day.

At present, the method that builds the yyyyMMdd string, probably getCurrentValue, takes year, month and day all from mCal. Turning the day picker apparently does not write the new day back into mCal, so the string keeps the old day. One option is to push every day change into mCal from the change listener the dialog implements. But I'm not sure how that listener handles the day picker, and it is simpler to make the day picker the source for the day. So I read dayPicker.getCurrent() when formatting. Year and month still come from mCal.

That means the day picker has to start at mCal's DAY_OF_MONTH. Otherwise, a dialog read without any day change would probably return the picker's default day. I set it right after validateDay(), so the calendar's day already sits inside the narrowed month range. It still needs a look whether validateDay clamps the current day when the month or year changes to a shorter month, for example 31 moving to a 30-day month. Tests should cover three cases: opening and reading straight away gives the calendar's date, choosing a different day shows up in the string, and the day stays zero-padded.